Several small correctness bugs in the file model class. A thumbnail whose JPEG write fails or throws is still treated as successfully created. The read-flag check compares strings by identity, so an equal value from another source is not recognised as READ. A save whose update touches no rows is still reported as success.

Today the thumbnail writer ignores the boolean from thumbnail.compress. A caught exception is only printed, so the method carries on as if the file were fine. I want both cases to return null so callers never get a broken thumbnail. The finally block still closes fout on those early returns. setRead and getRead use mRead == READ, which only matches when mRead is that exact instance. A value loaded from the database or built elsewhere fails the check. Then setRead writes to the DB again and getRead goes back to the db instead of returning the cached flag. Writing READ.equals(mRead) handles equal strings and also a null mRead.

In the save path, update(cv) < 0 lets a zero-row update count as success, even though nothing was written, for example when the row is gone. Checking for less than 1 returns -8 in that case too. Tests should cover a failed compress giving null, and a READ value that is equal but not identical being seen as read without another write. They should also cover an update that matches no row giving -8.